The view setup code carries redundant explicit casts on findViewById results, as in NftMainFragment.initViews, plus a few lookups whose results are never used elsewhere. This clutters the code and trips lint and IDE warnings. The wanted outcome is leaner view initialization: casts that generic inference makes unnecessary go away, dead lookups disappear, and nothing changes in what users see or how the screens behave.

In NftMainFragment.initViews several fields are assigned with casts such as (CoinsView), (TextView), (RecyclerView), (LinearLayout) and (SwipeRefreshLayout), and the local tipText is cast too. Other lines in the same method, like avatarCard and createButton, already assign without a cast. findViewById is generic in current Android APIs and infers the target type from the assignment, so these casts add nothing and only raise "redundant cast" warnings. I drop them so the method reads the same way throughout. The runtime behavior stays the same: inference still casts to the field or local type, and a wrong view type still fails at the same point. helpIcon stays a plain View.

The same cleanup applies in other classes. MainActivity has the same kind of casts on bottomNav and viewPager. SettingsActivity, SecretPhraseWarningActivity, CollectionsDetailActivity and NftDescActivity hold locals that are looked up and never read, MintNftDetailActivity discards the result of a lookup, and CollectionsDetailActivity also discards a call to state.getItemCount(). I remove those, along with any import such as ViewGroup that is left unused. Before deleting each local I need to confirm it has no later reference. No new test is needed. A build with lint, plus opening each touched screen to check that it still inflates and binds, should cover it.